Leave circle builds its request URL through an opaque helper, mb.a_2.B, instead of Ktor's standard URL handling. The other API calls do the same. The URL setup should use the ordinary, readable Ktor mechanism across the client. That makes the request code easier to read and maintain, and keeps it from depending on an unclear internal routine.

Right now LeaveCircleLambda creates an HttpRequestBuilder, sets the method to Put and starts with an EmptyContent body. It then passes builder.a and urlString to mb.a_2.B. Going by the argument order, that call probably fills the builder's URL from the string, but the name doesn't say so, and readers have to trust an unclear helper. Ktor already provides takeFrom on a URLBuilder. Calling builder.a.takeFrom(urlString) expresses the same intent directly, and it only needs an import of io.ktor.http.takeFrom. I still need to check that builder.a really is the URLBuilder.

The same pattern appears in the invite, join, message, session, register, request, purchase and login-purchase calls. Each of them needs the same swap and import so the code is consistent. Nothing else in these functions changes: where present, the content type and the later request assignment stay as they are. A test should check that a leave request goes out as a PUT to the resolved urlString with a JSON content type. It should also check that relative paths such as "session/" still resolve against the client's base URL as before, which is the edge case I most need to confirm behaves identically.